Several files import standard Compose types under misleading aliases. State is imported as FirstLayoutWaiter, ComposeView as ComposeHostView, LazyListState as CacheHolder, and so on. Readers cannot tell what these types really are. The aliases should go, so the code uses the real library names and is easier to read and maintain.

In this class, the constructor takes items as FirstLayoutWaiter<*> and openRow as ComposeHostView. These are only import aliases for androidx.compose.runtime.State and androidx.compose.ui.platform.ComposeView. The names suggest custom types with their own behaviour that do not exist. A reader has to check the imports to learn that items is a plain Compose State and openRow is an ordinary ComposeView. The same aliases are used in the sibling offline-home classes, the menu content class and the setContent helper, so renaming here alone would leave things inconsistent.

I plan to drop the "as" clauses and use the real names in the field types. I am not adding a typealias or a wrapper, because that would just move the confusion to another place. Behaviour stays the same, since an import alias only changes names. The edge case is a real clash between a simple name and another import. Nothing here takes either name, but the other files still need a check. The compile is the test, and it must pass with no logic changes anywhere.